The car-wash booking success screen keeps polling the booking status after it is closed. A screen that is already gone can still react when a booking ends. Tapping navigation or cancel before the booking details have loaded should do nothing instead of acting on empty data. Closing the screen should stop all polling.

Today the screen polls the booking through `handler` and `run`. The loop is guarded by the `tag` flag, but nothing sets that flag or removes the callback when the activity is destroyed. So after back or finish, the runnable keeps rescheduling itself and can still act on a dead screen, for example by showing a toast when it sees the booking cancelled. I'll override `onDestroy` to set `tag = true` and call `handler.removeCallbacks(run)` before `super.onDestroy()`. Doing both covers a runnable that is already queued and one that is in flight and would otherwise reschedule.

Separately, `onClick` handles `ig_navigation` and `tv_cancel` by reading `list`, which may still be null or empty while the request is pending. I'll return early for any view except `back` when `list` is null or empty. Back must always work. I'll also cast `findViewById(R.id.rl_top)` to `View` explicitly for `showAtLocation`.

A test should close one screen via back and destroy it, cancel a booking on a second screen and destroy that one too, then advance the looper. It should assert that no further toast appears after the toasts are reset. It should also check that the records list shows the booking as cancelled.